When I edit a saved address and pick a new province, city and district, the form shows the new region but saving still sends the old region codes. The saved address keeps its previous region. A new pick has to replace the old codes so that edits actually change the region.

When the form comes back from the region picker, onResume reads the stored city address from dConfig. It builds mJsobjPCAId from that and fills mProvince, mCity and mArea for display. add() sends mJsobjPCAId, so adding works. edit() sends mCode, and that is probably filled once from the address being edited and never updated after a pick. So the server gets the old region. The simplest fix is to set mCode from the same freshly parsed object, as its string form, at the moment the pick is read. I could switch edit() to send mJsobjPCAId, but it is null unless a pick happened, and mCode has to keep the original codes when the user changes only the name or phone. I'll extend the existing comment so the coupling is clear.

I still need to check that mCode's expected format matches the stored object's string form, since edit() probably sends it as-is. A Robolectric test should edit an existing address, pick a different region through the three pickers, save, and assert that the request carries the new codes. A second case should edit without picking and assert that the old codes are kept.